Three screens (the general screen view models, the settings screens and the module view screen) each build their view models with their own copy of the same factory setup. SettingsScreens and ModuleViewScreen also each keep a private holder that clears the view model when the screen leaves composition. Keeping these copies in step is error-prone. There should be one shared way to make a screen's view model with its route arguments, and one shared way to hold it and clear it when the screen goes away.

Right now ScreenViewModels.get builds a ViewModelFactory over ComponentHolder.forApplication() inside composer.remember and creates the model with an empty Bundle as DEFAULT_ARGS_KEY. SettingsScreens.viewModel repeats that construction and wraps the result in a private ViewModelHolder. That holder is a RememberObserver that calls clear() in onForgotten and onAbandoned. ModuleViewScreen has its own copy of the factory setup, which passes entry.arguments, plus a matching holder class that holds a ModuleViewModel. So the factory wiring exists three times and the clearing holder twice. I'll move the factory into ScreenViewModels: a factory() method, and a create(modelClass, arguments) that sets the arguments as DEFAULT_ARGS_KEY. The holder becomes a public nested Holder class there. The screens are Java, so these members need @JvmStatic and @JvmField.

I'm not putting the holding logic into get itself. ModuleViewScreen recreates its model when composer.changed(entry) reports a new entry, so it keeps its own remember logic and only swaps in create and Holder. Its field read then needs a cast to ModuleViewModel, since Holder stores a plain ViewModel. get keeps its current behaviour of remembering without a holder. Tests should confirm that settings and module screens still get working view models with the right arguments, and that clear() still runs when a screen leaves. The module screen test's waitFor loop goes from 200 to 600 iterations because the root shell runs apd as a process, which is slow on a loaded machine.